The hand-written response adapters no longer compile against the regenerated GraphQL model classes. The models now expose the raw schema names: `__typename` instead of `typename`, `video_reactions` instead of `videoReactions`, and the element type `Video_reaction`. `VideoReactionsAdapter` needs to build and serialize `GetReactionsQuery.AsRegularUserVideo` using those names. The JSON it reads and writes must stay exactly the same.

Right now `VideoReactionsAdapter.fromJson` reads `__typename` and `video_reactions` into a `List<GetReactionsQuery.VideoReaction>`. It then builds `AsRegularUserVideo(typename = ..., videoReactions = ...)`, and `toJson` reads `value.typename` and `value.videoReactions`. Once the models are regenerated, those constructor parameters and properties don't exist, so this file fails to build. The same rename hits the sibling adapters too: `ReactionItemAdapter`, `ErrorAdapter`, `CredentialsAdapter4`, `VideoCommentsAdapter` and others. They should all move together.

The fix is to rename the local type to `List<GetReactionsQuery.Video_reaction>` and pass `__typename` and `video_reactions` to the constructor. The list from `FragmentWrapperAdapter2.obj(true).list()` is a plain `List`. I'm wrapping it in `ArrayList(...)` because the regenerated constructor probably expects an `ArrayList`, as `VideoCommentsAdapter` does for `videoComments`; I still need to confirm that against the model. This makes a copy, which is harmless. The `!!` checks stay, so a missing key still throws `NullPointerException`. The JSON keys and the buffered `obj(true)` element adapter are unchanged. A round-trip test should pin this down: read a payload, write it back, and check that the output is identical. A second test should assert the NPE when `video_reactions` is absent.